With the forked pole, a player holding use on a siege ladder keeps on bracing after the ladder has already been pushed off the wall. The pole is still "in use" and keeps ticking against whatever ladder it is aimed at. Once a brace knocks the ladder down, the pole's use should end, just as it does when no ladder is being looked at.

Right now LadderPush.brace returns nothing. It either drops the player's progress and shows the push_from_top message when there's no contact point, completes the push with the wood-break sound and the "pushed" message, or stores updated progress and shows a percentage capped at 99. SiegeLadderEntity.braceWith forwards to it on the server, and ForkedPoleItem.onUseTick calls braceWith every tick. It stops using the item only when ladderLookedAt finds no ladder. So the item can't tell that the push finished, and the use keeps running afterwards.

I'll make brace return true only on the branch that pushes the ladder off. The failed-contact and in-progress branches return false. braceWith returns that result only on the server. On the client it returns false, so any client-side stop still comes from having no ladder in sight. onUseTick then stops the use when there's no ladder or when braceWith reports a push. I prefer this to having the item check the ladder's state afterwards, because brace already knows exactly when it completes. A failed contact doesn't stop the use: the player may just need to get to the right footing. A test should check that brace returns true on the completing tick and false on the partial and failed ones.